Two task extension helpers have misleading names. `continueOnExecutor` always runs its continuation on the UI thread, not on a caller-chosen executor. `isPendingState` is also true for tasks that completed successfully. These names mislead readers about threading and task state, so both should say what they actually do, at every call site.

The extension `continueOnExecutor` wraps `continueWith(continuation, Task.UI_THREAD_EXECUTOR)`, so the executor is fixed to the UI thread. A reader at a call site like `startSwapLogin` cannot tell that `onSwapSessionResult` will run on the main thread. `isPendingState` is worse. It returns `!isCancelled && !isFaulted`, which is true for completed tasks too, and its own KDoc has to warn about that. I rename them to `continueOnUiThread` and `isNotFaultedOrCancelled`. I considered adding an executor parameter instead, but the callers all want the UI thread, so widening the API buys nothing. Behaviour stays identical; this is purely naming.

Every call site has to move with the rename: the swap-login path in `AccountSecurityManager`, and the region, policy and load-result checks in `AgeSignalsRegistration`. Other modules probably import these helpers too and still need a look. A test should pin down two things. First, the continuation runs on the main looper. Second, `isNotFaultedOrCancelled` is true for a successful task and false for faulted and cancelled ones.